The dialog base class keeps its android.app.Dialog in a field named mDialogFragment. That name suggests a DialogFragment, but the class itself is the DialogFragment and the field holds a plain Dialog. This makes the base class and its subclasses confusing to read. The field should be named for what it holds, in the base class and in every subclass that builds or uses it.

NRDialog is a DialogFragment. Its protected field mDialogFragment holds the Dialog that each subclass creates in mapView. onCreateDialog calls initDialog and returns that field, and initSizeDialog reads the field's window attributes to make it fill the screen. The name has no real cause beyond being wrong. It makes "the fragment" and "the dialog" blur together, which matters because the code sets cancelable on both separately. Renaming it to mDialog fixes this, and the class comment should say mDialog too. Because the field is protected, every subclass that assigns or calls it must be renamed at the same time, or the build breaks. That covers DialogMessage, ConfirmDialog, NewsDialog and RewardDialog, and probably others I still need to check.

ProgressDialog has its own private copy with the same bad name, so I rename it to match. While I'm in these files I also drop the m prefix from local variables such as the args bundle, and in NewsDialog and RewardDialog I use the shared Constants keys instead of the literal "ID_TAG" and "payload" strings. For that swap I need to confirm Constants.ID_TAG and Constants.PUSH_PAYLOAD_TAG hold exactly those values. If they do, behaviour stays the same and compiling is the main check. A quick show of each dialog confirms sizing and cancel still work.